The image handling in the rich-text editor library is being reorganised: picking from the gallery and taking a photo now go through reworked entry points on the image style, shared by the editor's toolbar item and its insert-image dialog. The link publishing screen calls the old camera and album entry points directly, so it no longer lines up with the library. The screen must keep working as it does today. Tapping the cover image opens the picker for a single image. After the storage permissions are granted, the camera opens and the captured file is kept for the result.

PublishLinkActivity reaches into ARE_Style_Image in five places. Four are camera launches. Two are in the permission-check path, for when permissions are already held or not needed. Two are in onRequestPermissionsResult, for the one-permission and two-permission result shapes. Each stores the returned value in pair, passing null, the activity, MediaStore.ACTION_IMAGE_CAPTURE, requestCode and 0. The fifth is the ivImg click listener, which opens the album with the activity, 0, photos_requestCode and 1. The image style's static API is changing. Camera capture is now startCapture, and the media picker used here is openMediaPicker. The editor side uses a separate three-argument openPicker together with PICK_REQUEST_CODE, CAPTURE_REQUEST_CODE and getCapturedFile. The old names no longer fit that API, so this screen needs updating.

I could route this screen through the editor's openPicker and the style's own request codes. That would tie the activity to the editor's result handling, though. This screen has its own requestCode and photos_requestCode, and it reads pair back itself, so I keep those. I only switch to the new names, with arguments identical to today's: the same intent action, request codes and trailing values. The 1 passed to the picker probably limits selection to one image, which matches the single cover preview shown by showImg. I keep it unchanged. Whatever startCapture returns still has to be assignable to pair, so I need to confirm its return type matches what the old call returned.

The permission branches stay as they are. A result with any other number of permissions still opens nothing, and both granted checks are unchanged. I should also search for other callers of the old names elsewhere in the app. A test should pin down three things. Tapping ivImg launches the picker with photos_requestCode and a one-image limit. Granting one or both permissions starts capture and fills pair. A denied permission leaves pair untouched.